The pointer handlers in the tabbed view have misleading parameter names. onPointerPressed and onPointerDragged call their arguments keycode, repeat and unicode, as if they were keyboard events. In fact the second and third arguments are the touch coordinates and the first identifies the pointer. Other views name the same three arguments in other orders, such as (x, y, touchID) or (pX, pY, released). This makes hit-testing code easy to misread and easy to break when edited. The handlers should name their arguments to match what they carry, in the same order everywhere, with no change in behaviour.

Today TabbedViewBase.onPointerPressed takes (keycode, repeat, unicode). It uses repeat and unicode as screen coordinates. They go into b.isHit, changePanel.onOutsideTouch and collision.getAttachmentNameAt, which picks the tab or the ability box. keycode is only passed through as the first argument to tabController2.onPointerDown. onPointerDragged does the same, passing all three unchanged to tabController2.onPointerDrag. So the code treats the order as pointer id, then x, then y. The names just don't say so, and the keyboard-style names suggest something else.

The fix is to rename the parameters to pointerId, x and y, and update every use in the body. I am not reordering anything. Each value keeps its position, so the dispatcher and the tab controller receive exactly what they did before. Swapping arguments to match the old names in other views would change behaviour. Fitting the names to how the values are already used is the only choice that keeps behaviour identical.

The same naming problem exists in other GameView and DebugView subclasses. DebugDecorator, DebugSpeedController, DialogBoxView, GuiSubGameView, ViewDownloader, ViewTrailTest, ViewVibrateTest, ViewControllerTest and GameplayRecordingPlayerView all use names like (x, y, touchID) or (x, y, handle). DebugEntityEditor does the same for onPointerDragged and onTouchLifted. Most of these bodies are empty, so the rename is cosmetic there. ViewTest and ViewMenu need more care. In ViewTest the check on handle becomes a check on y, and its comment should then talk about the press position rather than a handle. ViewMenu passes what it called pY and released, meaning the second and third arguments, on to SidePacksManager.onTouchReleased and dailyPackDisplay.handleClick. Those become x and y, which are the same positions. I should still check that those callees really expect coordinates in that order.

The main risk is an accidental change of position somewhere, so a test should pin down that behaviour is unchanged. A press at a given point on an equipped button should still attach the change panel. A press on an attachment whose name contains "ability" should still select tab 0 unless the home box has been tapped. Tutorial mode should still only react to the "homeBox" attachment. The pointer id and both coordinates should reach tabController2 unchanged and in the same order. For ViewTest, a press with y below 100 should still trigger the transition.